Two view helpers fail when they reach a registered listener. The walk over a view tree's tag holders, ViewDescendantsKt.checkDescendantsTags, throws a ClassCastException when a holder contains a stored release listener, so those listeners are never told. Key dispatch below API 28, KeyEventDispatchCompat.handleViewKeyEvent, also throws when a captured key's view on screen has unhandled-key listeners, so the listeners never receive the key. The wanted behaviour is that stored release listeners are notified with the last one first. Unhandled-key listeners should get the key with the most recently added first, stopping at the first one that consumes it. The tests should pin this down.

The test class already covers both helpers, but only along the easy paths. For the descendant walk it checks that every view in a small tree ends up with a holder under tag 2131362530. For key dispatch it checks the dispatch path that calls a plain callback and returns its result. Neither test puts a real listener where the helper reads entries, and that is exactly where both helpers break. The walk reads the last item of ViewTagHolder.items, calls getClass on it and throws a ClassCastException. The pre-28 key path does the same with the list stored under tag_unhandled_key_listeners on the captured target. I am changing both helpers to cast each entry and call it in reverse order, with the key path stopping at the first listener that consumes the key. This class should prove the new behaviour through the public entry points.

For the walk, I reuse the tree the existing test builds. I take the holder from the deep view and add two PoolingContainerListener lambdas that record "first" and "last". Then I run checkDescendantsTags from root and expect exactly ["last", "first"]. That one assertion shows that no exception escapes, that every entry is called, and that the order runs backwards from the end of the list.

The key path needs more setup. The dispatcher looks for an UnhandledKeyState under key_dispatch_state_view_tag on the view it is given. It reads capturedKeys from that state and only goes on if the weakly held target is still attached to a window. So the target has to come from a started activity, and I use its btntaptostart button. I map KEYCODE_ENTER to a WeakReference of that button, which has to match the key code of the event the test already sends. The branch only runs below API 28, so I set Build.VERSION.SDK_INT to 27 through ReflectionHelpers. I restore the old value in a finally block so the change cannot leak into other tests, even if an assertion fails.

I register the listeners through ViewCompat.addOnUnhandledKeyEventListener rather than filling the tag list by hand. With the SDK lowered, that probably stores them under tag_unhandled_key_listeners the way the dispatcher expects, so the test covers real registration and not a guess about the storage format. I should confirm that in ViewCompat. The three listeners are chosen to test the stopping rule. The last-added one records "last" and returns false, so the walk has to continue. The middle one records "second" and returns true, because List.add returns true, so the walk has to stop there. The first one must never run. Expecting ["last", "second"] therefore checks the order, the fall-through on false and the stop on true all at once. I also assert that handleViewKeyEvent returns true.

These tests need imports for Build, SparseArray, ViewCompat, PoolingContainerListener, ReflectionHelpers, WeakReference, Arrays, UnhandledKeyState and ViewTagHolder. Both helpers also need their import of the listener interfaces they now cast to. I will keep the tests to order and stopping behaviour, and leave out anything about what the listeners do beyond recording their calls.